When no sync time has been saved yet, the transaction sync time bottom sheet always reopens the time picker at 09:00 PM, even after the user has already picked a different time in the same sheet. Reopening the picker should show the time the user just chose, so changing the selection doesn't start over from the default.

Right now the click listener on btnTimePicker checks `time.isEmpty()` and, if it's true, forces `calendar` to 21:00 before showing the picker. `time` is the original saved value and never changes while the sheet is open. So when nothing was saved, every later open overwrites the hour and minute that the OnTimeSetListener just wrote into `calendar`. The existing comment even admits this happens after a pick.

The fix is a local `timePicked` flag, declared next to the listener. The time-set callback sets it to true, and the default is applied only when `time` is empty and nothing has been picked yet. The two lambdas capture it, so no field is needed. I'd rather do this than compare `calendar` against 21:00, because a user can legitimately pick 21:00 themselves. I'd also rather not reassign `time`, because other code probably reads it as the persisted value. Cancelling the dialog never calls the callback, so the flag stays false and the default still applies. A test should check that the first open shows 21:00 and that a reopen after picking shows the picked time.